ResultPoster still uses the old analytics collector, queue tracker and media period id types. The session handle and the rest of analytics now use replacement types, so this file no longer builds. It needs to build again and keep posting event 1006 with the same timing.

Right now run() takes handle.session as an AnalyticsCollector and reads its queueTracker. If the queue is empty, it calls generateEventTime with null. Otherwise it passes the last queued entry, cast to MediaPeriodId. SessionHandle now holds an EventCollector. That type exposes a tracker of type Dispatcher, creates event times through eventTimeFor, and identifies periods as Fragment. So I rename these references and keep the logic as it is. I also keep the local name queueTracker so the surrounding comments still read correctly. I do not reshape the method, because its behaviour should not change.

One edge case still needs a look. Dispatcher's queue starts out as a FrozenList, but this code casts it to ImmutableList both for isEmpty and for Iterables.getLast. That cast probably does not hold unless something else replaces the queue. A test should cover three things: an empty queue gives an EventTime with a null periodId, a non-empty queue gives the last Fragment, and the same EventTime object is used for both the event stamp and the payload.